In the stock-up count edit dialog, typing a quantity too long to fit in an int crashes the dialog with an uncaught parse exception. Users typing many digits, by mistake or on purpose, should instead see the value capped to the stocked amount, along with the usual remaining-stock message, the same as any other over-limit entry.

Today the text watcher on goodsCountEt calls Integer.parseInt on the text up to three times per change. A number past the int range throws NumberFormatException, and nothing catches it, so the app crashes. The comment already admits that parseInt throws on oversized or non-numeric text. I plan to parse once into a long and compare that one value against contentBean.getBuyCount() in both branches. I could just wrap the existing parseInt calls in a try/catch and return early. That would leave the oversized text in the field and uncorrected, which is not what the user needs.

Long alone still throws on about 19 or more digits, so on NumberFormatException I treat the value as Long.MAX_VALUE. That sends it into the "greater than stock" branch, which replaces the text with the cap. The replace re-enters the watcher with a small number that equals the stock, so the toast shows. Because of the catch, any other text that fails to parse is also treated as over the limit and capped. The field probably only accepts digits, but I should confirm that. The later read of s after replace should stay as it is.

Tests should cover three inputs: an over-int value, a 20-digit value, and a value equal to the stock. Each over-limit entry should end as the capped count without a crash.